StateFactory in the reorder package, like its sibling factories, depends on a project-local Factory and a Provider2 type rather than the standard DI types. It should implement dagger.internal.Factory and take javax.inject.Provider. That way it plugs into the Dagger graph like every other factory.

Right now StateFactory implements factory.Factory and holds a Provider2<OrderApi2>. Its constructor and static create both accept that same Provider2. Provider2 and the local Factory are probably near-copies of the javax.inject.Provider and dagger.internal.Factory contracts. Keeping them means this factory can't receive the providers a Dagger component hands out, or only through some adapter. Other factories such as ModelFactory, DataFactory and TokenFactory are moving to the standard types too. Their imports pointed at several different places (factory, inject, provider, y63, z53, app.logging), so this is a codebase-wide cleanup, not a local fix.

I'd rather swap the types directly than wrap Provider2 in an adapter. The fields and the create signature keep their shape, so only the imports and the type names change. I leave the parameter name provider2 as it is. Callers of StateFactory.create, and whatever builds the component, need a look to confirm they now pass a javax.inject.Provider. A test should build StateFactory through create with a plain Provider<OrderApi2>. It should then check that get() returns an ItemIdUseCaseImpl backed by that provider's OrderApi2.